The height page test checks only that the height applet answers askHeight with its height and time zone. It does not check that the boot module's start URL carries the screen height. A regression there would go unnoticed, so the test should cover it.

Today HeightTest opens height.html and waits up to 10000 ms for the mheight module's "height" object to appear. It then registers an asker and checks the answer to askHeight. The boot module asks the applet for its height first, and the request it builds toward the start path should carry that value. Nothing in the test looks at that request. I need to confirm with the project that this behaviour is in place and that the request shows up in Page.printed().

Asserting on the printed output is simpler than hooking the request some other way. I put the check right after the applet appears and before the test's own asker is registered, so it covers the boot module's own query. A second Page.waitFor with the same 10000 ms bound polls the output for two things: the "/start/mheight/~" path and "?screen_height=600 " with its trailing space. The space is there so that a longer number does not match. If the wait times out, the printed output is the failure message, which shows what was actually sent.